The loading-dialog calls here use single-letter methods such as p, h, s, y, f and m, so nobody can tell what each one does when reading or changing the code. The same calls should use the dialog's descriptive method names throughout the app, keeping behaviour unchanged, so the code can be read and maintained.

Right now the helper builds a com.xiasuhuei321.loadingdialog LoadingDialog and calls p(false), h(), then s("加载中").y() to show it. dismiss calls f() only when dialog is non-null, and release calls m() with no null check. Going by how the other callers chain these, p is setInterceptBack, h is closeSuccessAnim, s is setLoadingText, y is show, f is close and m is loadFailed. In the login screen w, o and q line up with setSuccessText, setFailedText and setLoadSpeed. I am renaming call sites only, one for one, and keeping the order and arguments. I am not changing any logic.

release still dereferences dialog without a check, and dismissPayLoading still assumes the dialog exists. Fixing those is a separate change, so they stay out of this one. The same rename has to land in BaseActivity, ProductDetailActivity, PhoneLoginActivity, ShoppingCartFragment, MatchOrderConfirmActivity and the rest of the callers. The build is the main check, since every call has to resolve against the named API. A smoke test that shows and dismisses the dialog should show the same behaviour as before.